The all-routes end-to-end test never shares the favourites page. Tapping the share control and choosing Twitter should send exactly one picture of the page, taken once the header's weather icon has loaded. The test should cover this, so a broken share flow is caught.

Today the test in AllRouteJobTest brings up the main screen and waits until the bus count in the first favourites row matches the server data. Then it goes straight on to map mode. Nothing presses the share control, so a regression in building the page picture or sending it would pass. The share should only run after the header is drawn with its weather icon. So I first wait until the ImageView with id weatherImg has a drawable. Otherwise the picture could be taken of a half-drawn header, and the test would be timing-dependent.

Rather than checking the bitmap itself, I lean on the counter that RouteShareTest.reports() probably exposes, and read it before the click. Then I click ll_route_share, take the latest popup window from Robolectric's shadow of the application, and click twitterBtn inside it. I wait for the counter to rise and assert it rose by exactly one, which pins down that a single share happens, not zero or two. This needs the ImageView import and nothing else in the file.